The recharge dialog's item delegates, including the vertical discount card that shows a subscription with up to four privileges in a two-column grid, are still written against the old `ItemViewCallback` item-delegate interface. The recharge adapters are moving to BaseRecyclerViewAdapterHelper's `BaseMultiItemAdapter`, so these delegates have to plug into that adapter's per-item listener contract, or they will not compile or be registered. Card rendering, privilege layout and selection styling must look and behave exactly as they do now. Only the contract the delegates are hooked in through changes.

Right now `VerticalDiscountDelegate` implements `ItemViewCallback` and overrides its hooks. `onViewAttached`, `onViewDetached` and `onViewReleased` only null-check the holder. `onCreateHolder(Context, ViewGroup)` inflates `ItemRechargeSubscribeVerticalDiscountBinding`. `onBindWithPayloads` casts the holder to `ItemDiscountVerticalVH` and the item to `RechargeTemplateModel.ProductListModel`, then hands them to the interface's default. The binding body in the middle of the class (price formatting, privilege grid) has nothing to do with the interface and can stay as it is.

The need comes from the adapter side. The recharge adapters are moving onto `BaseMultiItemAdapter`, which takes a `BaseMultiItemAdapter.OnMultiItemAdapterListener` per item type. That interface names its hooks differently. `onCreate` also receives a `viewType`. The attach and detach hooks are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The payload bind is `onBind` with a `List`. The release hook becomes `onFailedToRecycleView`, which returns a boolean. I could wrap each delegate in an adapter shim that maps the new calls to the old ones. But that keeps a dead interface around, and the sibling delegates (`HorizontalDiscountDelegate`, `HorizontalNewDelegate`, `RechargeVerticalNewItemBinder`) are being moved directly. So I implement the library interface here too and keep them all consistent.

The one real semantic choice is `onFailedToRecycleView`. It has to return something, and returning false matches what the old no-op release hook implied: I don't hold transient state that would justify keeping the view. The new `viewType` parameter on `onCreate` goes unused because this delegate only ever builds one kind of holder. The payload `onBind` still routes through the interface's default via `OnMultiItemAdapterListener.super.onBind`, keeping the same casts. I should check that the library's default with empty payloads falls through to the plain `onBind(holder, position, item)` that carries the real binding. I should also check that this plain `onBind` exists in the class with a matching signature.

Elsewhere, `RechargeDialogVerticalAdapter` and the other adapters need to register these listeners with `BaseMultiItemAdapter`, and any leftover references to `ItemViewCallback` should be cleaned up. A test should check that a vertical discount item still inflates the expected binding. It should also check that a full bind and a payload bind produce the same privilege grid and selected styling as before, and that `onFailedToRecycleView` returns false.